The assigned-contacts list adapter no longer builds against the current view-binding classes: the photo card binding it imports is gone, and the "Add" row reads a card root property that does not exist. It needs to compile again, and other code needs to read its items.

Right now `AssignedContactsAdapter` imports `PhotoCardBinding`, but the photo card layout's binding is now `PreviewCardBinding`. Its fields (`badgeImage`, `profilePic`, `titleText`, `icon`) look like what the adapter's photo holders use. Aliasing the import to the old name keeps every reference in this file unchanged and avoids a broad rename. I'm doing the same in `CallScreenConfigAdapter` so both files agree. For the "Add" row, `CardViewItemBinding` has no `rootCard`. I'll use the standard `root` and inflate with just the inflater and parent. I still need to confirm which `inflate` overloads that binding exposes and whether the two-argument form attaches the view to the parent.

`ListAdapter.getItem` is protected, but the click handling probably needs to look up the tapped `AssignedContacts`. So I'm overriding it as public and delegating to super, with no change in behaviour. A test should inflate both view types and check that the add row's click still reaches `ClickListener`.